The storage's `State` is internal, but `DFEntitiesStorage.observeState` returns observables of it. That keeps the new public API, such as the sport module's feed facade and `OutcomesApi`, from consuming it. `State` should be public and expose all its entities through a Kotlin-style read-only property.

Today `State` is an internal data class holding `entitiesByKeys` and `entitiesKeysByMethods`, and it offers an internal `getAllEntities()` that returns the values view of `entitiesByKeys`. The public `observeState` on the storage emits this type, so public classes that map over it can't work with it across the module boundary. `OutcomesApi` is becoming public with an internal constructor, and it also maps `it.keys`, which isn't a member of `State`. It needs the full entity collection before it filters for `SingleOutcomeEntity`.

I'll make `State` public and turn the function into an `allEntities` getter property. That matches the storage, where the getters become `allEntities`, `allMethods`, `entitiesByKeys` and `entitiesByMethods`. Callers of `getAllEntities()` on `State` probably need a look. The view comment still holds: an entity shared by several methods appears once. A test should check that `allEntities` returns each entity exactly once, even when its key is listed under more than one method.